When a reel's source is fetched and cached in the vertical VOD feed, the cache entry does not keep the ad tag and ad skip time that arrived with that source. A later replay from the cache should use that source's own ad settings.

CacheSourceRunnable clears the one-entry cacheSource and adds a new SourceCacheEntry. The entry gets the source id, the fetch time, the "data" object, two values read from ChannelPlayer.sourceCacheTag and ChannelPlayer.sourceCacheExtra, and the favourite count (0 when data is null). SourceCacheEntry is meant to hold the ad tag and skip time that came with the source. The ad settings for a response probably live in ChannelPlayer.adTagUrl and ChannelPlayer.adSkipTime, so the entry ends up holding unrelated values.

The simplest fix is to pass adTagUrl and adSkipTime into the constructor. I want to keep those two static fields rather than add a second copy that would need to stay in sync. The clearing, the favourite-count fallback and the callback on an already-cached id all stay as they are. I still need to check whether anything else uses sourceCacheTag or sourceCacheExtra, and whether adTagUrl and adSkipTime are set before this runnable runs. A test should cache a source and check that the entry's ad tag and skip time match the values set for that response.